Job 21 (an audio item in a section's feed plays in the media playback service) is only half done. A reader who opens a feed with a podcast episode, such as the Podcasts topic, has no control on the item card to play it. Playback can only be started from code, and the existing test does exactly that by handing the item straight to the audio controller. An audio card should offer a play control next to its options button. Tapping it should start the episode in the bound service and show its notification. The test should reach playback the way a reader does, by tapping that control.

Today the audio playback test builds a `Section` for "flipboard/topic%2Fpodcasts" by hand. It fetches the feed through `SectionRequests.fetchFeed` and casts the single item to an `AudioItem`. It then calls `controller.startPlayback(audio, section)` directly. This proves the service, the binder and the notification work. It says nothing about whether a reader can start playback, and nothing in the UI can. The item footer binder, `StatusFooterView`, only wires the options button. So the gap is in the card, not in the controller.

In the footer I plan to look up a play view, `item_footer_play`. It is visible only when the bound item is an `AudioItem`, and its click goes to `actionHandler.toggleAudio`. That is a toggle, so the same control pauses. The layout needs the view, and it should carry the content description "Play". `SectionActions` needs `toggleAudio`, and that still needs a look. The options click probably moves to `showItemMenu` with the tapped button as anchor. Edge cases: a null item hides the whole footer, and the click listener becomes null. A non-audio item must hide the play view, because cards are recycled. I could have put the control in a dedicated audio card type instead. The footer already exists on every card and is the natural place to branch on type, so I'm keeping it there.

The test should drive the real path instead of calling the controller. It launches `SectionActivity.createIntent` for the Podcasts section through `StartHarness.launch`. It walks the decor view with a small recursive `find` helper for a view whose content description is "Play" and that `isShown`. It performs the click and then settles. Checking `isShown` matters because a recycled or off-screen card could hold a hidden copy of the control. Searching by content description, rather than by resource id, also checks that the control is labelled for accessibility.

The assertions stay on what the reader sees. The listener's last event is "pod-1" playing. A single notification has title "Episode one" and text "Pat Host". I drop the `isPlayingItem(audio)` check, since the test no longer holds the item object. The listener event covers the same fact by id. The imports for `SectionRequests`, `Section`, `AudioItem`, `FeedItem`, `toValidItem` and `assertTrue` go away. The doc comment gains the tapped play control.